When a user leaves the PDF viewer screen while a PDF is still downloading, the download keeps running in the background. When it finishes, its completion callback still acts on the closed screen, for example by dismissing the progress dialog. The in-flight download should stop when the screen goes away, and a late callback should not touch the destroyed activity.

Today `NewPDFActivity` builds a `DownloadTask` inside the download function, enqueues it with an anonymous `DownloadListener`, and keeps no reference to it. So nothing can cancel it when the activity is torn down. `taskEnd` then runs against whatever state is left: it calls `dismissProDialog()` and goes on to handle the end cause on an activity that may already be destroyed. That is probably the source of window or dialog errors and of a leaked activity reference held by the listener.

I plan to keep the task in a nullable field at the point it is enqueued. In `onDestroy` I cancel it and null it out before calling super. Cancelling alone may not be enough, because a cancelled task likely still reports `taskEnd` with a cancel cause, and a finish can race with destruction. So `taskEnd` also returns early when `isDestroyed`, after its existing `task.cancel()` call. The early-return path that comes before enqueueing never stores the task, which is fine.

A test should open the screen, start a download, destroy the activity mid-download, and check that no dialog or UI work happens afterward and nothing crashes.